The toolbar preview for the subject document's lines screen no longer compiles. Its call to ToolbarAdditionalContent still uses the old parameter names and reads the preview screen state as a property. It needs to follow the current signatures so the preview renders again in the IDE.

The preview lambda builds ToolbarAdditionalContent with named arguments state, resProvider and onAction. It casts previewScreenState to InventSubjectDocDetailsScreenState. Elsewhere the screen code is being reorganised: bottom-sheet handlers now take screenState, resourcesProvider and an action handler. The composable's parameters have probably been renamed to match, to screenState, resourcesProvider and actionHandler. The preview state also seems to be exposed through a getPreviewScreenState() function now, not a property. So the preview still uses names that probably no longer exist.

The fix is to rename the three arguments and call the function. The cast, LocalResources.current and the no-op ScreenActionHandler object stay as they are, so taps in the preview still do nothing. I should check that the cast is still valid for what getPreviewScreenState() returns, and whether other previews of this screen use the old names. No test is needed. The check is that the preview compiles and renders.